In MainActivity, some parameter names are misleading. The onCreate bundle is spelled "savedInstaneState". The lambda passed to ProgressView names its argument "success" even though it can hold a failed result. Readers stumble over these names and can misread the failure path, so they should be fixed without changing behaviour.

In onCreate the bundle parameter is spelled savedInstaneState and is passed to super.onCreate under that name. Later, when the stored URL is probed through ProgressView and TryLoadUrl, the completion lambda calls its argument success. It then tests success.isSuccess() and falls back to addConfigView() when that is false, so the name claims an outcome that the value does not guarantee. I'll rename the bundle to savedInstanceState and the lambda argument to result. These are purely local names, so nothing outside the method depends on them.

The same "success" lambda pattern sits in ConfigView, and ProgressView's constructor calls its Callable progressThread when it is really a task. Those files, along with BaseApplication's arg0 and i callback parameters, get the same treatment so the naming stays consistent. Behaviour is unchanged: the code still loads result.getResultMsg() on success and still shows the config view on failure. The existing build and any UI tests should pass as before.